The Firebase database wrapper uses local names that say nothing: a boolean parameter called `bol`, and query and reference objects called `dfb` and `dbf`. They make the code harder to read and review. The same kind of cleanup is happening across the other Firebase wrappers, which are also losing redundant casts and placeholder parameter names like `arg0`. I want this class to use descriptive names too, such as `enabled`, `query` and `dbr`. Nothing users see should change: the public method names, signatures and behaviour stay the same for B4A code that calls them.

In this class, `setPersistenceEnabled` takes a parameter named `bol` and passes it to `fbdb.setPersistenceEnabled`. `orderByValue` builds a `FBQuerywrapper` named `dfb` and initializes it with the root reference ordered by value. `getReference`, `getReference2` and `getReferencefromUrl` each build a `DatabaseReferenceWrapper` named `dbf` and initialize it with `ba`, `eventName`, the Firebase reference and that reference's key. The code works. The names are simply opaque, and `dfb` and `dbf` differ by one transposed letter even though they hold different types, which is easy to misread.

I'll rename `bol` to `enabled`, the query local to `query`, and the reference locals to `dbr`. `dbr` is the name `DatabaseReferenceWrapper` already uses for the same kind of local in `push`, `Child` and `getParent`, so the wrappers will read alike. I'm deliberately leaving the odd public names alone, such as `getReferencefromUrl`, `getReference2` and the `FBQuerywrapper` type. Those are part of the API that B4A code calls, and renaming them would break existing projects. The same goes for the existing behaviour where `getReference(s)` and `getReferenceFromUrl(url)` are called twice per method. That is a separate concern from naming and not something to fold into a rename. The comments about persistence ordering and the null root key stay where they are.

Parameter names in Java don't affect callers, so `setPersistenceEnabled(boolean)` keeps its signature. I should still check that the B4A documentation generator doesn't surface parameter names in a way users depend on. It probably only shows them as hints. No test needs new behaviour pinned down. Compiling is the main check, along with confirming that `getReference` on the root still yields a wrapper whose key is null and that `orderByValue` still queries from the root.